Across the widget code there are small redundancies that lint-style checks flag: locals that are assigned only to be returned, declarations split from their first assignment, and casts that are not needed. Clean these up so the code reads more directly, without changing any behaviour.

In this receiver, the two helpers that build PendingIntents each store the result of PendingIntent.getBroadcast in a local (pendingUpdateIntent and pendingWarningIntent) and then return that local on the next line. The locals add nothing. Returning the getBroadcast call directly keeps the arguments exactly as they are: the widgetId request code, the intent, and FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT. So the request-code behaviour described in the comments, and the cancel matching, stay the same.

I am applying the same kind of tidy-up in the sibling classes. That means inlining the notification service name, merging split declarations, and returning getAppWidgetIds directly. It also means dropping casts where Java's numeric promotion already gives the same result: long divided by int is still long division, and float divided by long is still float division. None of this should change runtime results, so existing behaviour checks are what a test should confirm. Specifically, cancelling an alarm still matches the PendingIntent set earlier, and the hour/minute split and image levels stay the same.